Creating a ZoomableImageView can crash. The ImageView base constructor calls setScaleType and setImageDrawable before our controller field is initialized. The view should inflate from XML or code without crashing, and it should still apply any scale type requested during construction.

The view overrides setScaleType and setImageDrawable and sends both straight to controller: setScaleType calls controller.setScaleType, and setImageDrawable calls controller.update after the super call. The ImageView base constructor runs before Kotlin property initializers. It can call either override, for example when XML attributes set a scale type or a source drawable. At that point controller is still null even though its type is non-null, so the call throws. I want a null guard in both places, with suppressions for the senseless-comparison and unnecessary-safe-call warnings. For the drawable, skipping update is fine, since the controller probably reads the drawable when it is built. The scale type would be lost if dropped, so I store it in pendingScaleType.

That means I still need to declare pendingScaleType. The init block must hand it to the controller once the controller exists. I also need to check that the property initializer does not overwrite a value the base constructor already set. A test should inflate the view with a scaleType and a src in XML, confirm there is no crash, and confirm the controller ends up with the requested scale type.